The sealed `Message` variant for text with a single URL button is called `SingleButton`. That name doesn't say what kind of button it holds, and it sits next to `SingleLinkButton`, which is easy to confuse with it. Rename the variant so it reads clearly as the URL-button message. Behaviour must not change.

The sealed `Message` class has a data class `SingleButton`, documented as "Text with one URL button." The GraphQL mapper builds it when `payload.asUrlButtonTemplate` is non-null. Beside it there is `SingleLinkButton`, and the two names say almost nothing about how they differ. Calling the variant `UrlButton` matches both the KDoc and the payload template it comes from. I'm keeping the class and its fields the same and only renaming it. Adding a typealias would keep the old name alive, and the goal is to get rid of it.

Because `Message` is sealed, every exhaustive `when` names the variant. That covers `withDetailsVisible`'s branch here, `withStatus` and `withFlag` in the extensions, and `SectionedMessageMapper`, where it maps to `ActionButtonsMessage`; `GraphQlMessageMapper` names it too, where it constructs it. The compiler will flag any `when` I miss, but a non-exhaustive `is` check or a test fixture could still reference the old name, so I'll search for `SingleButton` as a whole word. That search must not touch `SingleLinkButton`. A test should check that a URL-button template payload still maps to `Message.UrlButton` and renders as an action-buttons item.